Several custom item views build their layout parameters in code using raw numbers such as -1 and -2 for width and height. These are hard to read and easy to get wrong. The sizes should say plainly whether they mean match-parent or wrap-content, and the layouts should behave exactly as they do now.

In StudyReadDetailsMemberItemView.init(), the view sets its own params with new LayoutParams(-1,-2). The inner horizontal linearLayout gets new LinearLayoutCompat.LayoutParams(-1,-2). Both mean MATCH_PARENT width and WRAP_CONTENT height, but a reader has to know the numeric values to see that. The same raw numbers appear in sibling views such as CustomStudyClassItemView, SelfInfoGiUseNmbListItemView and StudyHomeworkItemView. CustomStudyClassItemView even carries a comment explaining what -1 and -2 mean, so the readability cost is real.

I'll replace each literal with the named constant from the same params class that is being constructed: LayoutParams.MATCH_PARENT/WRAP_CONTENT for the view itself and LinearLayoutCompat.LayoutParams.* for the inner row. Keeping the constant tied to its class makes each call read naturally. The values are identical, so there is no behavioural change. The mismatch of a LinearLayoutCompat params object on a plain LinearLayout stays as it is; it is out of scope here. Any test or screenshot check should confirm the row still fills the width, wraps its height and keeps its padding.